On the online test sub-category screen the unread-notification badge never comes back. Once it is hidden because the count was zero, returning to the screen with new unread notifications updates the number but leaves the badge invisible. The screen also builds a fresh network request queue every time it loads categories. Its progress dialog is shared across all instances of the screen. Its toasts pass a raw 5000 as the duration instead of a real Toast length. Returning to the screen should show the badge whenever the count is positive. Loading and the dialog should behave cleanly per screen.

In onResume the screen reads FreeApps.getAllUnreadNotificationsCount. It sets the badge text when the count is positive and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. If the badge was hidden once, a later positive count only changes the text of an invisible view. The fix is to make the positive branch set VISIBLE as well, and to correct the comment that describes hide-only behaviour. A test should open the screen with zero unread, leave, add an unread notification, and resume. It should check that the badge is visible and shows the count, and that a count of zero still hides it.

pDialog is a public static field, replaced on every onCreate. Two live instances therefore share one reference. A callback from an older instance's request can hide or show the newer instance's dialog, and the static field keeps an activity-bound dialog alive beyond its screen. I am making it a plain instance field so each screen owns its dialog. Any code elsewhere that reaches OnlineTestSubActivity.pDialog statically would then fail to compile, so those references still need a look. I will also check whether this screen's onDestroy dismisses the dialog, since two of the sibling screens are gaining that.

getAllDataOfCat calls Volley.newRequestQueue on each invocation. Its own doc comment says the request is really queued through FreeApps under a tag. Rather than keep a throwaway local queue, I am taking FreeApps.getInstance().getRequestQueue(). Then whatever is done with rq acts on the shared application queue, where tag-based cancellation can find the request. The comment needs to say this too.

The two Toast.makeText calls pass 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and an arbitrary value is probably treated as short. Using Toast.LENGTH_LONG states the intent. Sibling screens with the same pattern are getting the same treatment.